On the exchange-cart touchscreen, the multi-read exception reason info table has no set size, so the layout gives it no predictable space. It should take the standard table width and a modest fixed height so the touchscreen screens fit and stay readable.

In MultiReadExceptionReasonInfoTableTS, the override of setTablePreferredSize from JTablePanelUI is empty. So the panel sets no preferred size and the layout manager decides its size from the table content. That is probably why it takes up an odd amount of space. Other screens in this app are being adjusted at the same time: count panels move to their own rows, buttons get a fixed 220 by 60 size, header fields get a preferred size, and the frame fills the maximum window bounds. This table needs fixed dimensions too.

Inside the override, I'll call setPreferredSize with TSSettingsNewTS.DIM_TABLE.width and a fixed height of 120. Reusing the shared width keeps the table aligned with other new-TS tables. The height stays small because the table only shows a few reason rows. That means importing TSSettingsNewTS and java.awt.Dimension. I still need to check whether the base class calls this hook during construction. A test should assert that getPreferredSize returns that width and a height of 120.